Promise.get() and get(timeout, unit) misbehave in three ways. A cancelled promise makes get() either return a null value or hang instead of reporting the cancellation. A spurious wakeup can make get() return null before the promise is settled. And get with a zero timeout waits forever instead of returning right away. Callers need get() to block until the promise really settles and to throw CancellationException when it was cancelled. They need the timed get to honour its full timeout and treat zero as "don't wait".

Right now both get methods take a fast path when the promise is done without an exception. Inside the lock they check for an exception, return the value if the promise is done, and otherwise call lock.wait once. Cancellation is never checked, so a cancelled promise returns whatever value holds, probably null. After the single wait, get() carries on whether done is set or not, so a spurious wakeup lets it return an unset value. The timed version passes unit.toMillis(timeout) straight to lock.wait, and wait(0) means wait with no limit, so a zero timeout blocks indefinitely.

I want the fast path and the in-lock check to return the value only when the promise is not cancelled. Then I wait in a loop. get() loops while not done. The timed get computes a deadline from the current time plus the timeout and waits only for the remaining time. It stops when done or when no time is left. Because the loop condition requires left > 0, a zero timeout never calls wait at all. After the wait I check, in order: still not done gives TimeoutException, cancelled gives CancellationException, then exception gives ExecutionException. The exception check inside the lock stays where it is. This assumes cancel marks the promise done and notifies the lock; I still need to confirm that in cancel. A timeout that is negative, or that rounds to zero milliseconds, also skips waiting.

The tests should pin down that get() on a promise cancelled with cancel(true) throws CancellationException. They should also show that a timed get on a never-settled promise still throws TimeoutException after its timeout.